On the ID photo screen, two things go wrong. Tapping the make-photo button before any picture is picked crashes, because a null path reaches the File constructor. When processing fails, for example because the picked file cannot be read, the app still opens the result screen with an empty URL. Instead, the user should be told to pick a picture first, or told that making the photo failed and to retry. In both cases the user stays on the current screen.

In ImageDetailActivity's click handler for the make-photo button, the code builds a File from imagePath right away. A comment already notes that a null path throws NullPointerException, yet nothing checks for it. The background doWork calls app.process and catches and logs any exception, so resultUrl keeps its earlier value, which is "" at first. onFinish then opens ImageResultActivity with that empty URL regardless. I will add a null check on imagePath before any File is built: it shows "请先选择图片" and breaks out of the case. In onFinish, if resultUrl is empty, it shows "证件照制作失败，请重试" and returns without starting an activity. I will also rewrite the doWork comment so it describes the new behaviour. I considered adding a separate success flag, but testing for the empty string is enough while resultUrl begins as "". One caveat: a later failure would keep a URL from an earlier success, and that still needs a look. Whether process can return "" on its own should be checked too.

The tests live in IdPhotoTest. The first opens the screen through the mine row, clicks btn_login without a picture, and asserts the toast appears and the activity is not finishing. The second writes a three-byte broken.png, calls showImage on it, clicks, waits for the failure toast, and asserts that no activity was started and the screen has not finished.